In the bank-card add screen's view setup, the local card-bin service is held in a variable with a cryptic abbreviation that readers have to decode. It should get a descriptive name so the card-number lookup code is easier to read and maintain, with no change in behaviour.

Right now initViews creates a LocalCardBinService into a final local named lcbs, calls copyFilesToDatabase on it so the bundled files reach the database before any lookup, and later, inside the card-number handling, calls findCardByValue on it once the entered value is non-null and at least two characters long. The name lcbs is only an abbreviation of the type, and someone reading the lookup branch further down has to scroll back to learn what it is. I'm renaming it to cardBinService, which spells out what the object does and matches the type name.

This is a pure rename. The variable stays final, so the anonymous or inner code that captures it still compiles. Both uses, the copy call and the lookup, have to pick up the new name, and nothing outside this method refers to the local. There is no behaviour to test beyond confirming that the screen still builds and that typing a card number still fills in the bank name.